Accent-insensitive search is broken for some capital vowels. An uppercase Ö or Ő in the text is not found when searching with the letter o. For u, none of the uppercase forms are found: U, Ú, Ü or Ű. Searching should treat every accented or unaccented, upper or lower case form of o and u alike, the way it already does for the other vowels.

In Utils, the loop that builds multipleCriteriaPattern turns each vowel of the query into a character class. For 'o' the class holds o, O, ó, ö, ő and Ó, but not Ö or Ő. For 'u' the class holds u, ú, ü and ű with no uppercase letters at all, not even plain U. So these capitals in the text never match. Consonants get both cases through the isConsanant branch, and 'i' already has its capitals, so o and u are just incomplete.

I'll finish both classes by listing the missing capitals as explicit escapes (\u00d6 and \u0150 for o; U, \u00da, \u00dc and \u0170 for u). I won't switch to a case-insensitive regex flag, since that would change how the rest of the built pattern behaves. I still need to look at the other vowel branches to check they have all their capitals. A test should search with lowercase o and u and expect matches for Ö, Ő, U, Ú, Ü and Ű in the text.